The hidden flag on row/column runs has an opaque one-letter name, `A`, so code that reads row heights, column widths or hidden state is hard to follow. It should get a descriptive name that matches the other `m_` fields, with no change in behaviour.

RowColRun stores whether a run of rows or columns is hidden in a public boolean called `A`, and only its doc comment, the isHidden() accessor and a comment in SheetView say what it means. Sheet reads it in isRCHidden, getRowHeight and getColWidth, and the last two return 0 when it is set. RowColInfo reads and writes it in its offset sum, setHidden and merge, and RowColRun's copy constructor copies it. SheetView checks it while measuring row heights. Renaming it to `m_bHidden` matches `m_bDefault` and `m_nSize` and makes each of these checks read plainly. The existing isHidden() accessor could be used at the call sites instead, but the rest of the code uses the fields directly, so I keep that style. `J` is just as unclear, but I leave it for a separate change.

Because the field is public, every reference across the project has to move, or the build breaks. I still need to search for any other code that uses `A`. Nothing about the logic changes, so existing tests on hidden rows, zero heights and widths, and run merging should pass unchanged.